The URL-encoding loop in GoodDetailActivity decides which characters to encode with a condition that adds "".getBytes().length to the character. That term is always zero, so the test is hard to read. It should state plainly which characters get encoded, and the encoded output must stay exactly the same.

The loop walks the string and encodes a character unless its code is 1 or lower, or it is ':' or '/'. The encoding goes through URLEncoder with "utf-8", and a character outside the basic plane is encoded as a whole code point through offsetByCodePoints. The condition adds "".getBytes().length to c. An empty string always gives zero bytes, whatever the default charset, so the sum is just c. The explanation for this currently lives in a comment, and that comment mostly exists to say the expression is pointless. I'll write the test as c > 1 and cut the comment down to what it selects. I'm not switching to a cleaner whitelist of unreserved characters. That would change which characters get encoded, and this is only a readability fix.

The edge cases stay as they are. Characters with code 0 and 1 are still appended without encoding, and so are ':' and '/'. Surrogate pairs are still encoded together. How the index moves past the second half is handled elsewhere in the loop, and I'm not touching it. A test should compare the output before and after for plain ASCII, a URL with ':' and '/', non-ASCII text, and a supplementary character. All of them should come out the same.